In AnnuaireActivity, the menu link helper takes the target screen as a plain Object and casts it when it builds the Intent. Passing a non-activity value would compile but fail at runtime. The parameter should be typed so the compiler rejects wrong arguments and the cast is unnecessary.

Right now menuLink accepts activityClass as a final Object. Inside onFinish it casts it to Class<?> to build the Intent to the profile screen, and it passes the club id as the "clubId" extra. Any caller can hand in anything, and a wrong value only shows up as a ClassCastException when the user taps. If I declare the parameter as Class<?>, the Intent constructor takes it directly and the cast goes away. Existing callers probably already pass a class literal, so they should still compile, though I still need to check every call site.

I am not bounding the type to Activity subclasses. Class<?> matches what the Intent constructor accepts and keeps the change small. The touch highlighting and the extra key stay as they are. This goes with similar redundant-cast and unused-variable cleanup in the other activities. A check only needs to confirm that tapping a club still opens its profile with the right clubId.